When the auto-bidder bottom sheet is opened through its newInstance factory, the maximum bid limit passed as "max_bid" is lost and comes out as 0. The sheet should keep that limit unless the caller explicitly supplies "bidLimit", so users see and use the correct cap.

In this block of the fragment, maxBidLimit is set from getArguments().getInt("bidLimit", 0). The onCreate path has already read the "max_bid" value that newInstance stores. Arguments built by newInstance probably never contain "bidLimit", so the default of 0 overwrites the real limit. Callers that do pass "bidLimit" get the right value, and everything built through the factory gets 0.

The smallest fix is to use the current maxBidLimit as the fallback instead of 0. An explicit "bidLimit" still wins, and otherwise the value from onCreate stays. I prefer this to dropping the read or renaming keys, because other callers probably still rely on "bidLimit". One thing to check: if neither key is present, the value is whatever onCreate's own default was, probably 0, which matches today. I'll also confirm that this code runs after onCreate, or the fallback is meaningless. A test should open the sheet via newInstance with a nonzero max_bid and assert the limit survives, and also check that an explicit bidLimit overrides it.